In the transaction lists picker sheet, the item-key lambda is typed against an opaque interface named `jr1`. Readers cannot tell that it is just a one-argument function. It should be declared against Kotlin's standard one-argument function type, so the component reads clearly and matches its sibling classes.

This class is the lazy-list lambda for `TransactionListsPickerSheet`. Its comment says it always returns null, and that its get call only enforces that the index lies in 0..size-1. It implements `jr1` and holds the `$items` list. Nothing in the class explains what `jr1` is. From how the sibling classes use it (`$onSelect` is invoked with one id), it is probably a one-argument function. Kotlin's `Function1` says that directly.

I'll swap the `unnamed.jr1` import for `kotlin.jvm.functions.Function1` and change the implements clause. Nothing else in the class needs to change. The sibling lambdas in this component are getting the same treatment: the item-content class moves to `Function1`, and the click handlers move to `Function0`/`Function1` with `MutableState`. Doing it here too keeps the file set consistent. The behaviour should be identical. A test should pin two things: the lambda still returns null for every valid index, and it still throws for an index outside 0..size-1.